The event classes live in a bare top-level `event` package, outside the `app` hierarchy, and the bus interface carries an `I`-prefixed name, unlike the rest of the registry. Move the events under `app` and give the interface a conventional name, keeping the bus and its helpers working as before.

Right now `EventBus<T>` imports `event.BaseEvent` and `event.ScreenInfo` and implements `EventDispatcher` and `app.registry.IEventBus`. `EventBusHelper` also uses `IEventBus` as the declared type in `postEvent`, `postEventSafely`, `getBus` and `register`. The events now belong in `app.event` and the interface becomes `app.registry.EventBus`. The snag is that the interface's new simple name is the same as this class's name. I can't import both, so the class keeps its own name and refers to the interface by its fully qualified name in the `implements` clause. The helper does the same wherever it declares the return or local type. Renaming the concrete class to avoid the clash would spread much further through the project, so I'm not doing that.

The `IEventBus` import goes away and the event imports switch to `app.event`. Behaviour should not change. Every other use of `event.*` or `IEventBus` still needs a look and an update. A compile check plus a test that `register` and `postEvent` still deliver to a listener should cover it.